When the user starts a track preview from the paywall and then leaves the paywall, the preview keeps playing. Leaving the paywall should stop any preview it started, so that stray audio does not carry on beside or after the purchase screens.

Right now PaywallDialog.onDestroyView only resets displayPromptViewModel.isPaywallShown before calling super. In place of the preview stop there is just a comment saying it joins once the player is merged. Nothing on the player side tracks the running preview, so once the user backs out of the paywall, nothing stops the audio. SlumberPlayer now holds a nullable preview and has cancelPreview(), which stops that preview and clears it. TrackPreviewDialog registers its view model there when it starts.

So in onDestroyView I call SlumberPlayer.groupPlayer?.cancelPreview() before clearing the flag. The safe call covers the case where no group player exists, and cancelPreview is already a no-op when no preview is set. I put it in onDestroyView rather than onDismiss so that a view torn down without a dismiss also stops playback. A test should open the paywall with a preview track and tap the preview button. It should check that the player's preview carries the track URL, then pop back past the paywall and assert that the preview is null.